ErrorDelegateStack in app.player.error stores, returns and accepts BaseEvent, a general-purpose type unrelated to error handling. So any BaseEvent can be registered as an error delegate, and the API does not say what it holds. It should be typed to an error-delegate type of its own, with a "none" value for an empty stack.

Today the stack keeps a MutableList<BaseEvent>. current() returns the last entry, or BaseEvent.None when the list is empty. register removes the delegate before adding it, so a delegate that is already registered moves to the top instead of appearing twice, and unregister simply removes it. None of this depends on BaseEvent. The type is just too broad, and BaseEvent is used for many unrelated things elsewhere in the codebase. I'm giving the stack a dedicated ErrorDelegate interface whose nested None object takes the empty-stack role. I'm not using a nullable return, because callers probably rely on always getting a non-null value from current().

The list, current, register and unregister all switch to ErrorDelegate, and the KDoc changes to mention ErrorDelegate.None. Anything that registers with the stack or reads current() probably needs a look so it implements or expects ErrorDelegate. Tests should pin down four things: an empty stack returns ErrorDelegate.None, re-registering a delegate moves it to the top, unregistering the top delegate exposes the previous one, and unregistering a delegate that was never registered changes nothing.